In the message list, if loading more messages fails (say the server is busy), the next pull-up skips that page. The messages on it never appear. A failed load-more should be retried on the next pull, so no messages are lost.

Today, getappmessage requests `page` with `page_size` and `type`. On error it only calls SchoolUtils.dealHttpError. The comment says the page counter stays as it was. The load-more path probably advances `page` before calling this method. So after a refusal the counter already points past the page that never arrived, and the next pull-up asks for the one after it. I'll capture the requested page in a final local before the call. In the error callback I step `page` back by one, but only when the request was a load-more (`requestPage > 1`) and `page` still equals `requestPage`. The second check matters because a refresh or another load may have changed `page` while the request was in flight. Decrementing blindly would then corrupt it.

I could instead advance the page only on success. But that means reworking where the pull-up listener bumps the counter, probably elsewhere in this fragment. Undoing the step on failure keeps the fix inside this method. A failed first page (`requestPage` of 1) needs no change. The test should fill a first page of 10 rows plus one more message and refuse the next getappmessage once with a 500 "服务器繁忙". After the toast appears, it should pull up again and expect 11 rows.